Some HTTP responses are never closed: when a response doesn't go through the normal result handling, or an async request has no response callback. This leaks connections. Also, a bare URL like "scheme://host" with no path gets wrongly split at the scheme's slashes.

In the synchronous result path, the response body is only consumed, and so released, inside the branch that turns it into text for `call.onResult`. When that branch isn't taken and a response still exists, nothing closes it. In the async `onResponse`, the response goes to `responseCall.onResult` if a callback is set, but is silently dropped otherwise. OkHttp wants every response closed, or the connection stays held. So I add an else that closes a non-null response in the first case, and close it when `responseCall` is null in the second. I leave closing to the callback when one exists, since it owns the response then.

The URL splitter takes `host_p.lastIndexOf(File.separator)` and treats what follows as a possible file name. For "scheme://host", the last separator is the second slash of "://", so the host is cut off as the "file" part. I find `schemeEnd` with `indexOf("://")` and only split when `sep > schemeEnd + 2`, past both slashes. With no scheme, the old rule still applies. Tests should cover a URL with a scheme and no path, one with a path, and one without a scheme.